Onboarding screens convert dimension resources to sp font sizes through a helper named textSizeResource, but files import it from several different packages (dimens, app.ui, utils). This scatters one small concern across the codebase, makes it unclear which version is canonical, and risks screens sizing text differently. I want every onboarding screen, including the social-links screen, to use one shared dimension-to-sp helper. The auto-sizing calls should follow that helper's current signature, so text sizes stay consistent and the screens compile against one utility.

Right now this file imports textSizeResource from dimens and uses it in two places: the placeholder's TextSizeRange, which pairs R.dimen.text_size_14 with text_size_15, and the fontSize of the grey13 helper text, which uses text_size_10. Sibling screens pull a function with the same name from app.ui or utils instead. Because of that, nothing guarantees the copies agree. I am moving every call site to a single dimensionSp in app.util. That beats keeping one of the existing textSizeResource copies, because the new name says what the function returns and the app.util package is a neutral home for it.

autoSizeWithDensity takes the dimension ids as a vararg now, not as a single IntArray. So the two title and subtitle calls here, and the matching calls in the gender and education screens, need the spread operator in front of intArrayOf. The arrays keep their contents and order; text_size_24, 24, 20 for the title stays exactly as it is. I leave the drawRegistrationIndicator import in this file alone. Other screens are moving to OnBoardingRegistrationIndicator, and whether this one should follow is a separate check.

The main risk is a change in behaviour. dimensionSp needs to convert a dimen to sp the same way the dimens version did, dividing by density and fontScale in the same way. Otherwise text on every migrated screen would change size. A test should pin down that dimensionSp(R.dimen.text_size_14) gives the same TextUnit the old helper gave across a couple of densities and font scales. Once every call site is moved, the old textSizeResource copies can probably be deleted, but that still needs a project-wide check.